When paging through stories in the detail screen, the viewer sometimes reports that there are no more stories even though the channel feed still has more. This happens when a fetched page holds only entries that get filtered out, such as duplicates, certain item types or activity links. Paging should keep going through the feed until new stories turn up or the feed really runs out.

Right now loadMoreIds works out the page offset each time from storyIds.size(), rounded up to a multiple of limit. It requests that page from the channel endpoint and appends only the ids that pass the filter: not item_type 6 or 7, no activity_url, and not already in the list. If nothing new gets appended, it sets isStoryList to false and shows the detail_no_more toast. This breaks in two ways. A page with no usable items is read as the end of the feed. And because the offset comes from the count of kept ids, not from how far we have read into the feed, filtered or duplicate entries keep the offset from moving forward, so a retry would fetch the same page again.

I plan to keep a separate cursor, feedOffset. It starts at -1 and is seeded once from the old formula. It moves forward by limit after each successful response. I also count the raw items that come back. If nothing new was kept but a full page (at least limit items) arrived, I clear loadingIds and call loadMoreIds again to fetch the next page. A short page still means the end. A test should check that a full page of only filtered items leads to a request at the next offset, and that a short empty page still ends the list with the toast.